The app-list presenter's event names are confusing. One accessor carries user apps but is called "extracted apps", and the other carries system apps but is called "app list". Callers, and the loading parameter that says whether to show system apps, are easy to misread. The names should say which list each one holds.

Today AppListService posts userApps through getExtractedAppsEvent, backed by appsLiveData, and posts systemApps through getAppListEvent, backed by systemAppsLiveData. Nothing in those names says which is which, so anyone wiring observers has to check the service to know. I'll rename the AppListPresenter methods to getUserAppsEvent and getSystemAppsEvent, and rename the backing field to userAppsLiveData. Every user-app and system-app postValue in the search runnable and in loadApps then moves to the new Kotlin property names. I'm also changing loadApps' parameter from showSystemApps to keepCache, which is passed through to loadInstalledApps, and renaming the bound flag to unbound.

Behaviour should not change, only names, so any code that reads the old accessors has to follow. AppListFragment's observeViewModel needs updating, and ServiceTest needs its getExtractedAppsEvent calls switched to getUserAppsEvent. The test should still show that the user-app event gives three apps after loading, and that the list captured for the "cam" search describes only Camera, even after a later "browser" search. Other implementations of the interface probably need a check too.